The billing summary screen takes its layout alignments from a shared holder, EmptyMarker2, whose name says nothing about what it holds. Some fields in that holder are named in ways that may not match their values. The screen should take its alignments straight from Compose's standard Alignment constants. Anyone reading it can then see how the pull-to-refresh box and its indicator are positioned.

In this screen, the pull-to-refresh box builds its measure policy from StateUtils.measurePolicy with EmptyMarker2.topStart. After storeList is emitted, the refresh indicator is placed with BoxScopeInstance.INSTANCE.align using EmptyMarker2.topCenter. The holder's name is unclear, and it cannot be trusted. Elsewhere its centerEnd field feeds a column container where a horizontal start alignment is wanted. So I want every screen to read from Alignment.Companion directly: getTopStart() for the box and getTopCenter() for the indicator.

I could rename the holder's fields instead, but that keeps an indirection nobody needs, and any reader would still have to check each field's value. The standard getters state the intent at the call site. I expect the layout here to stay the same, since the two fields are probably the same top-start and top-center values, but I still need to confirm that. The same replacement goes into the other screens that use the holder. Once nothing references the holder, it can probably be deleted. A test should check that the list fills the box from the top-left, that the refresh indicator is centered at the top while refreshing, and that this holds across the other converted screens.